The bottom-navigation "navigate to start" option builders look up the graph's start destination through a static-style call on NavGraph that probably no longer resolves from Kotlin with the navigation library in use. They need to compile against it again, with unchanged tab behaviour.

Each BottomNavNavigateToStart variant (the base one plus Second, Third and Fourth) pops up to the start destination of navController.graph. It passes the matching save constant, for example BottomNavPopUpToSaveFourth. The lookup uses NavGraph.findStartDestination(graph), which is the Java-facing static form. In Kotlin the function is probably exposed as an extension declared on NavGraph's companion. So the fix is to import NavGraph.Companion.findStartDestination and call navController.graph.findStartDestination().id. I could keep the bare NavGraph import and look for another way to reach the static, but that fights the library's intended Kotlin API. The receiver form reads naturally and stays current.

The call still reads navController.graph every time the builder is invoked, so a replaced graph is still followed. The second argument to popUpTo and the launch-single-top handling that follows are untouched, so behaviour should be the same. I make the same edit in all four classes. I still need to check whether any other caller in the project uses the old static form. A test should confirm that the popUpTo target equals the deepest start destination, including when the start is a nested graph, and that it follows a swapped graph.